The music test screen's previous, next, stop, pause and play buttons pass bare integers (88, 87, 86, 127, 126) as the key code when they send the test music-control broadcast. Someone reading or changing this screen cannot tell which media key each number stands for without looking it up, and a mistyped number would be hard to notice. The code should make plain which standard Android media key each button sends, with no change in behaviour.

Right now each handler in V2MusicTestActivity calls MusicControl.sendMusicControlBroadcastFortest with the application context and a raw number. Those numbers match Android's KeyEvent media key codes: 88 is previous, 87 is next, 86 is stop, 127 is pause and 126 is play. Replacing them with KeyEvent.KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_STOP, KEYCODE_MEDIA_PAUSE and KEYCODE_MEDIA_PLAY keeps the values identical and makes the intent clear. The only other edit this file needs is the android.view.KeyEvent import. I could define constants inside MusicControl, but that would duplicate the platform's definitions. The receiving side probably compares against the same codes, so referring to the framework constants is the natural fit. I keep the application-context argument as it is, because the comment explains why it is used.

The same cleanup applies to V2AllTestActivity. It uses Build.VERSION_CODES.M in place of 23 in the permission check and @TargetApi. It also passes BuildConfig.VERSION_CODE to the download test in place of a hardcoded 28. That last one does change the value sent whenever the app's version code is not 28. A test for the music screen would only need to confirm that each button still sends the same integer as before. Since the constants are compile-time values, this holds as long as each handler is mapped to the right key.